Today, closing the check-in reward dialog without choosing to watch the ad just closes it, and the user is never asked to rate the app. The rating prompt should follow when the user declines the ad, so that check-in leads into a rating request.

Right now onDialogAction sets rewardDialog to false and, only when watchAd is true, launches CheckInRewardCoroutine2 in viewModelScope. The other branch does nothing, even though the function already receives a FragmentActivity and never uses it. I'll add an else branch that runs StarCheckLambda with the view model and the activity. The rating step is the only one that needs the activity, so that parameter finally has a use. I'm putting it on Dispatchers.IO and not the default scope the ad path uses, because whatever checks the rating state probably shouldn't run on the main thread. Whatever shows UI inside it still needs a look to confirm it switches back.

The activity is nullable, so the rating step only runs when it is non-null. A null activity just closes the dialog, as it does today. I'll update the KDoc to describe the new branch, and I'll add a LogMessageLambda alias so the rating steps can log. A test should pin down three cases. watchAd true launches only the ad coroutine. watchAd false with an activity launches the rating prompt. watchAd false with null launches nothing and still hides the dialog.